The database readers still cast the result of `clone()` on their Udl configuration back to `Udl`. They do this both when storing the private copy and when returning it from `getConfiguration()`. The cast is now redundant noise and may draw compiler warnings. Callers should get a typed copy without the cast, and copy semantics should stay exactly as they are.

Each reader makes a private copy of the caller's Udl when it is configured, so the run loop's attribute updates stay isolated. `getConfiguration()` refreshes isReading from `_thread != null` and then hands back another clone, so callers cannot touch the reader's state. Every one of these sites writes `(Udl) x.clone()`. Dropping it only compiles if `Udl.clone()` returns `Udl` covariantly. If it still returned Object, dropping the cast would break the build. So I need to check that `Udl` now declares `clone()` with a `Udl` return type, which probably changes alongside this, before I take the casts out.

I'm removing the casts rather than wrapping cloning in a helper. The narrowed return type is the natural fix, and the code already funnels everything through `clone()`. Behaviour should not change. A test should confirm two things. First, mutating the caller's Udl after configuring does not affect the reader. Second, mutating the object returned by `getConfiguration()` does not leak back into the reader.